Permission request codes are bare numbers scattered across fragments, such as 700 for the camera, 400 for record audio and 200 for location. Each request has to match its result handler by hand. The codes should come from one shared place so the request and its handler can't drift apart.

In PanelSelectionFragment, requestCameraPermission calls requestPermissions for CAMERA with the literal 700. A comment is the only thing that explains the number. The other fragments do the same with 400 for record audio and 200 for coarse location. The wifi setup fragments compare against a bare 2 for the location-settings result. Nothing ties a request to its handler except matching the digits by hand. Two fragments both using 400 looks deliberate, but the code can't show that.

I'll import com.garlenex.fourSecure.helpers.Constants and pass Constants.PERMISSION_REQUEST_CAMERA. The comment goes, because the name now carries its meaning. For the settings result I'll reuse GeofenceSelectFragment.REQUEST_LOCATION rather than add another constant, since that code probably belongs there. Whatever handles the camera result must compare against the same constant, and that still needs a look. The constant's value should stay 700 unless every site moves with it. A test should check that the code the camera request is made with equals the code the result handler accepts.